When one user's slots are set up, the row check counts every row in dsmc_t24, not just that user's. Once several users share the table, the count is rarely 15, so the user's saved slot values get wiped and recreated empty. The check should count only that user's rows. A slot lookup also leaks its cursor when it finds a row.

In t24_01_01, the method selects all rows from dsmc_t24 with no filter and compares the count to 15. If the count differs, it deletes and recreates only this user's rows, keyed on t24003. The documentation comment admits that the count covers the whole table. With two users there are probably 30 rows, so every call resets the calling user's slots and loses their values. The fix is to filter the count query the same way the delete is filtered: add a where clause on t24003 with UserId bound as a selection argument, so the check and the reset agree on the same rows. I also need to rewrite the comment. The rest of the method presumably reads cursor11 afterwards, and it will now see only this user's rows, which is probably what was intended. That needs a look.

In the lookup that builds a Machine_03_24, the cursor is closed only in the else branch, so it leaks whenever a row is found. Moving close() after the if/else fixes that for both paths.

Tests should show that a second user's 15 rows survive when the first user is initialised, and that a user who has exactly 15 rows keeps their values.